On the product detail screen, when the market price (otPrice) is empty or not a number, the market price view keeps whatever it showed before. On a recycled item this can show a stale price from another product. The view should instead be hidden whenever there is no valid market price.

Right now the provider runs otPrice.toDoubleOrNull() and calls setOldPrice on the yuncai_price_market AppCompatPriceView only when parsing succeeds. In the failure case it does nothing, so the view keeps its last value. Because BaseItemProvider holders are probably reused, a product with no market price can end up showing the struck-through price of an earlier product. I could clear the text instead, but an empty price view would still take up layout space and might still draw its strike-through styling. Hiding it says more plainly that there is no market price.

I'll get the view once and branch on the parsed value. When it is non-null I call setOldPrice and set the view to VISIBLE. That VISIBLE call matters: without it, a holder hidden on an earlier bind would stay hidden after rebinding to a valid price. Otherwise I set it to GONE, and I update the comment to match. Tests should cover an empty string, a non-numeric string, and a valid string after an invalid one, checking both the visibility and the displayed old price.